Introns and splice-site flanks built from a transcript carry the wrong component type. Their type and identifier seem to end up in each other's places, so an intron does not report type 10, and the donor and acceptor flanks do not report 3 and 4. Any code that sorts or filters gene components by type, such as intronic or splice-site annotation, then treats them wrongly. Each of these components should carry its correct type and its transcript identifier.

When the transcript walks its exons it makes one GeneComponent for each intron. With saveSpliceSites on, it also makes an 8-base flank and a 20-base flank on either side. On '+' the 8-base one is type 3 and the 20-base one type 4. On '-' they swap sides. Each of these calls passes the type literal (10, 3 or 4) and then id. The constructor takes the identifier before the type, so the values land in the wrong fields. The coordinates and the exonNr/nrOfExons counters are passed as they should be. Only the last two arguments are swapped.

I'll fix the calls by swapping those two arguments, not by changing the constructor. The exon components and other callers probably already use the identifier-then-type order, and changing the signature would break them. I should still check whether any other place builds GeneComponent the same wrong way. All five calls need the swap: the intron, and both flanks on each strand. The flank bounds stay as they are, rebuilt from the already shifted intronStart/intronEnd, including for untrimmed introns. A test should parse a small refGene line with three exons. It should check that the second intron spans chr1 251–299, reports type 10, and has component number 2 of 3. Ideally it also checks the flank types on both strands.